The cart's package list no longer lines up with the rest of the cart code. The checkout, fragment and request callbacks have moved to a different goods-API accessor, a different tracker call and the current goods-row adapter, but the package adapter still uses the old names. The cart build breaks or behaves inconsistently. Package rows should build, toggle and report finished requests the same way the rest of the cart does.

ShoppingPackageAdapter still uses the old names in three places. When cartRows is null, the loop calls UserTracker.UserTrackerHolder.INSTANCE.onRequestFinished() before skipping the pass. The package checkbox sends updateGoods through GoodsApi.SingletonHolder.INSTANCE. Each view holder builds its nested list as a CartGoodsAdapter. The sibling code (CartCheckout, CartFragment, CartResultCallback, PackageRequestCallback) now goes through GoodsApi.Holder.INSTANCE and calls isNotRelease() on the tracker. FencePage is the goods-row adapter that takes (context, goodsList, callback), and it now has a spec-save callback that reloads the cart plus the corrected supply bound. The old references are probably gone or out of date, so I'll point the adapter at the same accessor, tracker call and nested adapter type. Adding a compatibility shim would leave two paths to the same singleton.

The holder field must keep its place after goodsList, since field initializers run in order and the nested adapter receives that list. The null-rows branch still reports to the tracker and then continues, and the checkState expression and the PackageRequestCallback argument stay the same. A test should check three things: toggling a package sends updateGoods with the inverted checkState, a null cartRows pass is skipped without a crash, and each package's goods render through FencePage using that package's list.